The resource-demand code writes out the fully qualified java.util.Objects at every null check. That is noisy and does not match the usual style elsewhere. The checks should read as plain Objects.requireNonNull calls, with the same null-handling behaviour and the same messages.

At present, collectionNeed, shouldContinueGathering and batchKey in ResourceDemandPolicy each guard their arguments with java.util.Objects.requireNonNull and pass a message naming the parameter ("demand", "goalKey"). The compact constructor of ResourceDemand does the same for resourceKey. Nothing is wrong with how this runs. The fully qualified name is simply clutter, and it suggests these files do not import java.util.Objects. I want the short form, which needs an import of java.util.Objects in each file. I still need to check that each file's import section gets it, because without it nothing compiles. I prefer this to a project-specific precondition helper, which would add an indirection for no gain.

Behaviour has to stay identical. The same NullPointerException should be thrown with the same message text, and the blank-resourceKey IllegalArgumentException should stay as it is. The return values ("gather:" + goalKey + ":" + resourceKey, and 0.0 when the demand is satisfied) also stay the same. Existing tests that assert null rejection and its messages should keep passing.